Dp conversions across the app are written inconsistently. Some places use `getDp(16)`, others `16.getDp()`, which makes layout code noisy and harder to scan. The side sheet's fixed width should read as naturally as other Kotlin-style unit helpers. Every behavior, including the 352dp width, stays the same.

In `BaseSideSheet`, `updateContainerWidth` looks up the `m3_side_sheet` FrameLayout and, if it exists, sets its width with `getDp(352)`. Elsewhere in the codebase the same helper appears both as a function call and as an Int extension (`16.getDp()`). The kits package is switching to a single `dp` extension property on Int, so callers read `352.dp`. That is the form the code most naturally suggests. I prefer it to keeping `getDp` as a parallel alias, which would let the inconsistency return.

In this file the work is only to update the import and the one call site. The null-safe `container?.` stays as it is, so a missing container still leaves the width unchanged. The other callers have to be migrated the same way, including expressions like `(if (position == 0) 16 else 8).dp`. A test should confirm that the sheet container still ends up 352dp wide in pixels on a given density.